The image task repository's creation calls still accept style pictures as plain URL strings. Callers now hold structured style picture objects, so this no longer fits. The create-task calls should accept those structured types, so callers can pass them as they are instead of flattening them to strings.

In ImageRepository, the img-to-img style create_task call takes styleUrlList as a nullable List<String>. createPortraitStyleTaskSoon takes stylePictures as a non-null List<String>. The beans the screens and view models now work with are probably OrderImages for the style transfer flow and StylePicturesBean for the portrait flow. With string parameters, each caller would have to map those beans down to URLs first. It is simpler to type the parameters with the beans and let the request builder serialize them.

I will change styleUrlList to List<OrderImages>? and stylePictures to List<StylePicturesBean>?. Making stylePictures nullable matches the other parameter and lets a caller with no pictures pass null. I still need to check how the request body handles a null value for that field. Every call site has to be updated to pass the bean lists. A test should confirm that the JSON posted to create_task carries the serialized bean fields and that a null list is accepted.